The presenters reach the network API through a field called `config`, but that object is really the service interface that makes the requests. The misleading name makes the networking code harder to follow. The field should be called `service` throughout, with no change in behaviour.

RecruitDetailPresenter calls `config.fetchUserRecruitDetail(recruitNo)` and `config.cancelRecruitUserOrder(recruitNoModel)` and hands the results to `subscribe` with a BaseObserver. The many other presenters follow the same pattern, including JobRecruitDetailPresenter, RecruitApplyPresenter, AuthPresenter and CreateRecruitPresenter. `config` is probably a field inherited from BasePresenter. It holds the API interface, not configuration, so the name misleads readers.

I will rename the field to `service` where it is declared, probably in BasePresenter, which still needs a look, and update every call site in the same step. Otherwise the presenters stop compiling. A local alias or a getter would leave two names for one object, so a straight rename is cleaner. The request arguments, observer types and view callbacks such as `onDetailLoaded` and `onCancelSuccess` stay exactly the same. No test needs new assertions. A successful build, plus any existing presenter tests passing unchanged, confirms the rename.